The widget configuration screens test checkbox state against a bare literal 1 to decide whether a sport type or match is selected. That ties them to an undocumented encoding of the tri-state checkbox. They should compare against the checkbox's named checked state, so the meaning is explicit and stays correct if the encoding changes.

In ConfigMaterialWidgetActivity, stateChanged receives an int fullCheck from the tri-state checkbox. It passes presenter.setSportTypeState the result of fullCheck == 1. The comment says only 1 counts as checked and any other value, which probably means the unchecked and partial states, clears the type. Nothing in this activity says that 1 is "checked". It relies on the checkbox's internal numbering. ConfigMatchWidgetActivity does the same thing in its own stateChanged with newState == 1.

I'll compare against ThreeStateCheckbox.CHECKED in both activities and import the view class. I'll also reword the comment to name the state instead of the number. Behaviour stays the same only if CHECKED is actually 1, so I need to check that constant before relying on it. A test should pin down that only the checked state passes true to the presenter and that every other state passes false.